When this service-list screen is already open and gets a new intent for a different classification, it keeps the old header name. It also appends results to the old list instead of showing the new classification from its first page. Re-opening with another classification should show only that classification, starting fresh.

Right now onNewIntent calls super and then reads the "classification" extra from getIntent(). That still returns the intent the activity was first started with, so the new argument is ignored and the old classification is fetched again. Beyond that, getCurrentPage is never reset, so initData asks for whatever page the old list had reached. The results then land in the existing adapter, so old and new rows mix. The serviceName TextView also keeps the previous name.

I'll call setIntent(intent) first, so getIntent() and any later reads see the new classification. Then I set the header text from classification.name, put getCurrentPage back to 1, and give flashListView a new ListItemServiceAdapter over an empty Convenience list before calling initData. Swapping in a new adapter is simpler than clearing the old one, because I'm not sure the adapter exposes a clear method. This probably relies on initData and its callback adding to whichever adapter is currently set on the list, which I still need to check. A test should deliver a second intent after the first has paged forward. It should then check that the header changes, that page 1 is requested with the new id, and that no old rows remain.